The Robolectric test driver for the teacher app covers only the most basic interactions: starting a screen, tapping a view by id, and typing into a field. Tests that go past login have to repeat the consent, login and server setup steps by hand. They also cannot tap a button or label that has only visible text and no id, and they cannot tap a row, or a view inside a row, of a list. The driver should offer these steps so that tests can be written the way a user moves through the app, from a logged-in main screen onward.

The driver can start an activity, tap a view found by its resource id name, type into a TextView, and wait for a given screen. Today `type` sets the text and then calls `settle()`.

Nearly every test past the first screens needs a teacher who is logged in and has a school. I am writing one helper that does the whole first run. It adds the teacher and the school to `BackendHostedApp.backend.state()`, starts `SplashActivity`, taps `tv_agree`, waits for `LoginActivity`, fills `et_account` and `et_pwd`, taps `tv_login`, and returns the `MainActivity` from `waitForScreen`. I prefer driving the real screens over injecting a saved session. It exercises the actual login path, and it does not depend on how the app stores its token, which I would still have to look into. The school code "501" and the name "First School" are fixed, because the tests so far only vary phone, password and teacher name.

Many tab labels and dialog buttons have no usable id, so I also want tapping by visible text. I walk the view tree from `root()` depth-first and skip any subtree that is not VISIBLE. I match a TextView whose trimmed text equals the wanted string exactly; a contains-match would hit the wrong label too easily. The matched view is often a TextView inside a clickable container. So I climb through parents until one is clickable, and stop when the parent is no longer a View. When nothing matches, the AssertionError includes `describe()`, so the failure shows what was on screen.

RecyclerView rows are harder. Under Robolectric a list may never get a layout pass, so `findViewHolderForAdapterPosition` returns null. Before looking up the row, I measure the list with an exact width of 1080 and an AT_MOST height of 4000, then lay it out. Positions that fall beyond what fits in that height will still be missing. In that case I fail with a clear error that names the list and the position, and do not scroll. An optional child id name resolves through the application's resources. It lets a test tap a button inside a row instead of the row itself. If that id is absent, `findViewById` gives null and the click will throw; that error is acceptable for a test helper.

Tests should pin down that `startLoggedIn` lands on the main screen with a fresh backend. They should also check that `tapText` reaches a clickable parent and that `tapItem` opens the expected detail for a given row position. Each tap settles afterward, so its assertions should hold right after the call.